Parameter null checks across the codebase, GalleryAnimatorListener among them, go through an unclearly named helper, NqLYzDS.jzwhJ. Readers cannot tell what it does. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour stays the same.

In GalleryAnimatorListener, both onAnimationEnd and onAnimationCancel first call NqLYzDS.jzwhJ(it, "animation"). After that, onAnimationEnd clears layout.animator, and onAnimationCancel resets the layout before dropping the reference. The other call sites use the helper the same way, with a value and its parameter name, so it is probably a not-null parameter assertion. Its name says nothing, which makes every call site harder to read. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (value, name) shape and is what readers expect. I swap the import and the calls and leave the message strings and the rest of each method alone.

The same swap is needed in every file that imports NqLYzDS. In PlayerSeekEvent.equals, its UDTIWh call becomes Intrinsics.areEqual. I also need to check that the Kotlin stdlib is on the classpath. A test should pass a null Animator and expect an exception naming "animation". A non-null call should still clear layout.animator.